Several tests simulate the screen turning off by sending the ACTION_SCREEN_OFF broadcast and then idling the main looper so the receivers run. This two-step pairing is copied in more than one place. It should live in one shared step, so every test turns the screen off the same way and a missed idle cannot slip in silently.

Today the MainActivityTest case for firstScreen, and the Start class in the shared test helper file, each turn the screen off by hand. They send Intent(Intent.ACTION_SCREEN_OFF) through activity.sendBroadcast and then call shadowOf(Looper.getMainLooper()).idle(). The idle call matters because under Robolectric the receiver registered by ScreenService only runs once the main looper is drained. Without it, app.nextStartedActivity would probably come back null, and the test would fail for the wrong reason, or the assertNull check would pass for the wrong reason. I'm adding a screenOff(activity) helper next to send and slide in the shared test file, with a short comment on what it models. Every existing pair then becomes one call, and MainActivityTest no longer needs its android.os.Looper import.

I'm keeping the helper as a free function taking MainActivity, like send, rather than a method on a test base class. That matches how the file is already organised. Behaviour stays identical: the same broadcast followed by the same idle. So the existing assertions keep pinning it down. The first screen-off should start LockScreenActivity with FLAG_ACTIVITY_NEW_TASK set. After setFirstScreenOption(false), nothing should start. After service.destroy(), no receivers should remain for ACTION_SCREEN_OFF.